The home screen's course-label code calls two Kotlin string helpers by unclear names, `L0` and `B`. `B` is also called in a default-argument form with trailing flag and mask values. These calls probably do not resolve against the standard library, so the screen cannot build. The label must keep its current behaviour. It still checks whether the "my HSK course" text starts with "HSK". It still puts the course name, with a line break where the edition calls for one, in place of "HSK". Every edition branch (exam, reader, beginner, default, advanced) must show the same text as before.

The method that sets up the home screen builds `lblCourse` in several edition branches. Each branch reads `getString(StringRes.myHskCourse)` and checks it is not null. One branch and the default course first ask whether the first three characters equal "HSK", and only when the string is longer than 3. Then each branch puts `appInfoHelper.getCourseName(this, GameConfig.Companion.getLevel())` in place of "HSK". Depending on the branch, a leading or trailing "\n" goes with the name. The checks call `kotlin.text.StringsKt.L0(string, 3)`, and the replacements call `kotlin.text.StringsKt.B(s, "HSK", replacement, false, 4, null)`.

Those names are the problem. What `L0` and `B` mean is unclear from their names alone. The argument shapes match take-the-first-n-characters and a case-sensitive replace-all whose `ignoreCase` is left at its default, signalled by the mask 4. They probably do not exist under those names, so the file cannot compile. Even if they did, nobody reading the branch could tell what the label becomes.

For the prefix check I will call `StringsKt.take(string, 3)`. It is the real static Kotlin function with the same meaning. The surrounding `length() > 3` guard stays, so take never sees a short string, though take would cope with one anyway. A Java `substring(0, 3)` would also work, but `take` keeps the intent readable and matches the rest of the Kotlin-style calls here. For the replacement I considered calling the Kotlin bridge with the false/4/null tail. That keeps the mask noise that made the code hard to read in the first place. Java's `String.replace(CharSequence, CharSequence)` already replaces every literal, case-sensitive occurrence. That is exactly the replace-all with ignoreCase off, so the plain call is equivalent and much clearer. I apply it in all seven replacement sites. I will also declare a `HomeBinding homeBinding2` local, set to null, near the course icon sizing. Whatever reads it later in the method still needs a look, so I am not relying on it here.

On edge cases: if "HSK" appears more than once in a translation, all occurrences are replaced, as before. If it is absent, the text is unchanged. A string of exactly three characters skips the check because the comparison is strict. One thing to look at is `getCourseName`: if it can return null, the Java replace would throw. It is worth confirming whether it is declared non-null, since the old Kotlin call would not have accepted null either.

This method also calls `GameConfig.Companion.isBeginnerCourse()` and `isAdvancedCourse()`, and relies on the home binding's fields. `GameConfig` has to gain those two checks for this to build: level 1 is the beginner course, and level 5 or above is advanced. The binding class has to expose `lblCourse`, `imgCourse` and the other views. The HSK version switch that `updateHskVersionSwitch` drives depends on the `GameConfig` and `DeviceSettings` helpers that come with it.

A test should fix the label text in each branch for a few strings. One starts with "HSK" followed by more text. One has "HSK" in the middle, which in the default course must give the newline variant. One contains "HSK" twice, and one lacks it. The test should assert where the line break sits for the beginner and advanced branches, which append "\n", compared with the exam, reader and default branches, which prepend it.